The field on WeChatLoginHelper that holds the class name of the page starting a WeChat payment is called pendingCode. That name suggests a login auth code, so it is misleading next to pendingFrom. The field needs a name that says it records which page a payment came from, so readers stop mistaking it for login state.

Right now VipPackageActivity.initView8 stores its canonical class name in WeChatLoginHelper.pendingCode before sending the PayReq. WXEntryActivity logs that value and passes it as the third argument of the WxPayEvent it posts on the "event_wx_pay" bus. The doc comment on the field already says it is the class name of the page that asked for a payment, but "pendingCode" reads like an OAuth code from the login flow. That is confusing in a helper that also holds login state such as pendingFrom. Renaming the field to pendingPayFrom matches the pendingFrom naming and states its purpose. I prefer this to adding a comment at each use site or moving the field into a separate payment helper, which would be more churn than the problem needs.

It is a pure rename with no change in behavior. Every reference has to move together: the declaration in WeChatLoginHelper, the write in initView8, and the log line and WxPayEvent construction in WXEntryActivity. The log label should change too, so log output matches the field name. Any other reader of pendingCode, such as subscribers that compare the event's source against a class name, probably needs a check, though the compiler will catch leftover references. A test should pin down that the class name set before the payment request comes back unchanged in the posted WxPayEvent.